JD native ads come out far smaller than requested. The requested width and height, whether given by the app or taken from the screen, should reach the JD slot unchanged as dp, so on a 3.0-density 1080-px screen the ad is 360 by 240 dp.

In JdNativeAdapter the default width is already in dp. It is computed as screenSize[0] / density, and the comment's example gives 360 for 1080 at 3.0, which makes the default height 240. An app-supplied getNativeWidth() or getNativeHeight() is probably meant in dp as well. The code then passes both values through AdUtils.px2dip, which divides by density a second time. That leaves adWidthDp and adHeightDp at about a third of the intended size on such a device.

One alternative is to drop the division by density and keep px2dip. That would keep app-supplied sizes treated as pixels, as they are now, so I'd rather assign nativeWidth and nativeHeight directly. The fallback rule for values of 0 or less, and the 2/3 default ratio, stay as they are. Other adapters should get a look for the same double conversion. A test should pin down both cases: with no params, density 3 and a 1080-px width give 360 by 240, and explicit params pass through unchanged.